The binding classes import a font binding adapter from several different packages, and some call `setFontName` while others call `setFont`. Every binding should use one shared adapter with one method name, so font loading and caching stay consistent and the code stays easy to maintain.

Right now `SplashBinding` imports `FontBindingAdapter` from `app.util.binding` and calls `setFontName(splashText, "splash_font")` inside `executeBindings`. That call only runs when bit 0x1 of the dirty flags is set, which happens through `invalidateAll`. Other bindings reach a class with the same name but sit in other packages, such as `app.adapters`, `common.font.binding` and `common.view.font`. So there are several copies of the same font helper. Only one of them should exist, and it should cache each typeface after the first load.

My plan is to point `SplashBinding` at the shared `common.binding.fonts.FontBindingAdapter` and rename the call to `setFont`. I'll leave the dirty-flag check as it is, so the font is still applied on the first pass and after each full invalidation. Profile, Abacus and the other bindings need the same import change. I still need to check whether anything else references the old adapter packages before I delete them. A test should confirm that `splashText` ends up with the `splash_font` typeface after `invalidateAll` and `executeBindings`.